The use case that tells whether the user is logged in is typed everywhere as `GetFlagR`. That name is opaque, and every factory, injector and view model field holding it has to be named `isUserLoggedUseCase` to make its purpose clear. The type itself should say what it does. Callers should read naturally, and behaviour must not change.

Right now `ShipmentPagerViewModelFactory` declares `lateinit var isUserLoggedUseCase: GetFlagR` and imports `app.home.preference.GetFlagR`. Its sibling imports in the same package, `GetTourFlagUseCase`, `RemoveTourUseCase` and `SaveWalkthroughShownUseCase`, at least end in UseCase. `GetFlagR` is the odd one out, and its meaning is unclear without the field name next to it. I'm renaming the type to `IsUserLoggedUseCase` in `app.home.preference` rather than adding a typealias or wrapper. A rename keeps one type in the graph and avoids two names for the same thing.

This factory only needs its import and field type updated. The field name stays `isUserLoggedUseCase`, so whatever assigns it should keep compiling once every reference moves. Every other holder has to move in the same step: Java field injectors, Kotlin factories (some using `@Inject` or `@set:Inject`, some with plain `lateinit` fields), `BaseLoggedViewModel` and `ProfileNotLoggedViewModel`. Anything providing or binding the type, probably a DI module, still needs a look. No behaviour changes, so the real test is that the project compiles and the existing logged-in and logged-out flows still pass.